On the home screen, tapping the phone or mail icon on a directory search result does nothing, although the same tap works in the directory screen. Home search also sends its query to a fixed test address rather than the app's configured server, and the menu grid uses a different adapter from the app's usual option tiles. Home search results should dial or open mail like the directory does, and should query the configured server.

Today MainFragment overrides onItemClickedV2 with an empty body, so every "call" or "email" action from a search result is swallowed. The working handler lives only in Directory_Fragment: it casts the data to DirectorySrearchData, skips rows whose mobile or email is empty, and dials through ACTION_CALL only when CALL_PHONE is granted (otherwise nothing happens and no prompt is shown). I could copy that into MainFragment, but two copies of the same dialer and mail code would drift. I'd rather move onItemClickedV2, with its dialer and mail helpers, into BaseFragment and drop both overrides, so the home screen inherits the same behaviour. The cast assumes home results are DirectorySrearchData. The new search box works with that type, but I still need to check that the 1018 response is parsed into it.

Alongside this, the search request in the text watcher builds its URL from a hard-coded test host. I'll use the shared AUTO_SERACH_URL constant instead, as Directory_Fragment now does with NetworkConstants for its pst and cabinet calls. The grid switches from OptionListAdapter to OptionAdapter with the same menuData list, so clicks still line up with templistMenuData. Tests should cover three things. A result with a mobile number starts a call when CALL_PHONE is granted, and one with an empty number does nothing. An email tap opens mail. The request URL is the constant followed by the space-replaced term.